Several classes this connect-devices list fragment depends on now live under the com.obrelor.old.router package tree instead of the app's activity and util packages. Its contract, the connect-devices fragment, the help and single-device screens, the LTE data class, the base fragment and the error handler all moved. The fragment still imports the old locations and so no longer compiles. It needs to build and behave exactly as before.

Today the fragment imports ConnectDevicesFragment, ConnectHelpActivity, MobileLteData, ConnectedOneDeviceActivity, BaseFragment and ErrorHandle from com.obrelor.router.app.activity.Anew and com.obrelor.router.app.util. It also uses ConnectDevicesListContract with no import because the contract sat in its own package. All of these now resolve under com.obrelor.old.router.Anew and com.obrelor.old.router.util. Pointing the imports there, and adding an explicit import for the contract, is the smallest fix. Moving the fragment itself into the old tree would drag MainActivity, NewUtils, Utils, CustomDialogPlus and the app R along, and those stay where they are. So only the moved references change, and the same edit is needed in sibling screens such as ConnectedOneDevice.

One thing to check is visibility. The ConnectDevicesContract interfaces are package-private, so if ConnectDevicesListContract declares its ContractView and presenter the same way, this fragment can no longer see them from another package. They would need to be public. The presenter's location and any package-private members of BaseFragment that the fragment uses need the same look. Resources stay on the app's R. A build plus a quick pass through navigation to the help, single-device and connect-devices screens should pin this down.